When the splash screen closes or is recreated, for example on rotation or when the user backs out within the first second, its delayed actions still fire. The one-second navigation can then launch the next screen from a dead activity, or show the intro, and the 50 ms start-button reveal can touch stale views. Pending delays should die with the splash.

Right now onCreate posts a one-second Runnable through a throwaway `new Handler()`. That Runnable checks `PrefsUtils.isLaunched` and either moves on or sets up the intro pager. The visibility callback also posts a 50 ms Runnable through a second anonymous Handler to show `startButton`. Nothing keeps a reference to either handler, so nothing can cancel them. If the activity is destroyed before they run, they still fire against the old instance. They also keep that instance reachable until they do. After a recreation, the navigation can probably run twice, once from each instance.

I'm keeping one final `handler` field and posting both delays through it. Then onDestroy calls `removeCallbacksAndMessages(null)` to drop everything still queued. I could track each Runnable and remove them one by one, but clearing by the null token is simpler and also covers any delay posted later on the same handler. A test should destroy the activity within the first 1000 ms and check that no next screen starts and the pager is not set up. A second test should show and then destroy within 50 ms and check that the button is not made visible afterward.